The helper that checks whether the player is holding a knife is named as if it only accepts the Real Knife. It actually accepts either the Real Knife or the Broken Knife, in either hand, and the error message already says so. Rename it so its name matches that behaviour. This stops readers and future callers from misreading what it checks.

The helper in CharaModeIIManager is called isHoldingRealKnife. It returns true when the main hand or the offhand holds ModItems.REAL_KNIFE or ModItems.BROKEN_KNIFE. Its doc comment says "Either knife in either hand", and the activation failure message reads "Нужен Real Knife или Broken Knife в руке". Only the name says Real Knife. That mismatch invites someone to add a separate Broken Knife check, or to assume the Broken Knife can't trigger activation.

I'm renaming it to isHoldingKnife and leaving the body untouched, so behaviour doesn't change. I rejected keeping the old name as a deprecated alias, because that keeps the misleading name alive. The callers are manual activation, the auto-activation check on max determination, and the low-HP training condition in DeterminationEnergyManager. All of them switch to the new name. I still need to search the project for any other uses, since the method is public. A test should pin down that each knife, in either hand, satisfies the check, and that an empty hand does not.